Several Java sources reference resources through nested-class names such as R$layout, R$attr, R$color and R$drawable, imported as if they were top-level classes. Sources need to use the normal R class and its nested members, so they compile and read like ordinary Android code.

Right now SubSectionView imports nz.co.fenrevel.property.feature.listingdetails.R$layout and inflates R$layout.cell_listing_details_subsection in init(). That form names the nested class by its binary name, which is unusual in Java source and probably fails to resolve. The same pattern runs through other classes: SnackbarUtil uses androidx.appcompat's R$attr, the search-results view holders use R$color, R$drawable and R$layout, and FeedbackItemCell uses R$layout, R$id and R$string.

The fix is to import the module's R class once and write R.layout, R.color, R.drawable and so on. Where a file imported several R$ nested classes, they collapse into one R import. I keep the package of each import unchanged, so each file still reads its own module's resources, or appcompat's for colorPrimary. Inflation order in init() stays ahead of ButterKnife.bind. Other files with R$ references need the same edit. A build that compiles, plus a check that the subsection inflates and binds, is the main test.